On the shop page, the store list shows a distance even when the customer's position is unknown, so that figure means nothing. It should show each store's city then, as the branch list will. Also, pull-to-refresh should make every tab's later "load more" start from the right page.

Today the shop rows always print StringUtil.formatDistance(shop.getDistance()), even when latitude and longitude were never obtained. BrandShopAdapter is getting a hasLocation switch that puts getCity() in the distance slot, and MoreSubbranchActivity sets the same thing on its adapter. Here I set the switch on shopAdapter right after building it. latitude and longitude are probably strings in this screen, so I go through NumberUtil.toDouble and treat the position as known if either value is non-zero. A blank or unparseable value probably becomes 0 and so counts as unknown.

The refresh listener only resets the page index of the current tab. As I understand it, getDatas(true, currentView) replaces all three lists, so the goods, baike and shop tabs not being viewed keep stale page counters. Their next load-more would then ask for the wrong page. I reset pageIndexGoods, pageIndexBaike and pageIndexShop together, rather than keeping the per-tab branch. A test should check two things: the city shows when no location is known, and after refreshing one tab, loading more on another tab asks for page 2.